The search screen's composable body is very hard to follow. Its calls into the composer use short names such as b0, t, f, E, n0, e0 and p0, and fields such as M, N and a, which say nothing about what they do. The comments around them explain the intent, but a reader can't check those comments against the code. Other composable files are being moved to readable composer calls, and this screen should match them. The behaviour must stay exactly the same: skipping, remembered state, node emission, and group balance.

Right now SearchScreenContent's invoke decides from the changed mask whether it can skip. It asks f(innerPadding) when bits 14 are clear, masks with 91 and compares to 18. If it can skip, it calls B() and then V(). Otherwise it builds an outer column, a row with the back icon and the search field, a lazy list, and a box with the floating button. Each layout opens groups with b0(key), reads N and o() for the key hash and locals, checks that the composer's a is an Applier, calls e0(), and then either n(nodeFactory) or p0() depending on M. Remembered values go through E() and n0(). Groups close with t(false) or t(true). The comments already describe these steps as skipping, remembering, inserting and reusing nodes, but the code doesn't read that way.

The real need is readability and consistency. TeamUserCard and SwitchableContent are being converted in the same pass to ComposerImpl calls with descriptive names, such as getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and getInserting. If this file is left as it is, the same concepts would be written two different ways across the codebase. My plan is a one-to-one rename of every call site in this method, with no restructuring. That means changed for f, getSkipping and skipToGroupEnd for B and V, startReplaceableGroup for b0, getCompoundKeyHash for N, getCurrentCompositionLocalMap for o, getApplier for a, and startReusableNode, getInserting, createNode and useNode for e0, M, n and p0. It also covers consume for l, rememberedValue and updateRememberedValue for E and n0, and endReplaceableGroup and endNode for the two forms of t.

The repeated node-emission block appears three times, for the column, the row and the box. It is tempting to fold it into a helper. I won't do that here. The point of this change is a rename that can be checked line by line, and a helper would alter the shape of the group and node calls, which is exactly what I need to keep identical. The helpers with unclear names, such as g_2.o2, g_2.u1, a_2.n, h0_2.O0 and Factory.materialize, stay as they are. Their names are unclear, but renaming them reaches beyond this method.

The delicate part is t. The boolean argument decides what it closes, so I have to map each call by its argument and not by position. t(false) becomes endReplaceableGroup and t(true) becomes endNode. The closing run at the end of the box and outer column holds eight calls: false, true, false, false, false, true, false, false. Those must become the same sequence of group and node ends, in the same order, or the slot table goes out of balance. The same care applies to the t(false) calls after the onBack remember block and after the list-content remember block. The hasApplier check is computed once and reused across all three nodes. It should still read the Applier through getApplier, since the composer doesn't change within the call.

I still need to confirm that the ComposerImpl type used here actually exposes these members under these names, including getSkipping, getInserting, getApplier and getCompoundKeyHash as accessors. If it doesn't, this file won't compile even though the renames look right. The remembered-value checks against Empty.Marker, and the key-hash comparison through rememberedValue, keep their conditions unchanged.

Testing should pin down unchanged behaviour. With the padding unchanged and the composer skipping, the body is skipped. On recomposition with the same expandedState, onBack is reused. ResultListContent is rebuilt only when questionList or maxCount changes. The screen composes and recomposes without a group-mismatch error, which is the check that matters most for the endNode and endReplaceableGroup ordering.